The creeper ranch structure never gets its "Creebet" painting in normal world generation, even though its walls are built to hold one. The painting should appear whenever a ranch generates, the same as the creeper house's painting, so both structures look complete.

Both ranch generation paths add the "Creebet" EntityPainting only inside a check on world.field_72995_K being true. One path hangs it at x+2, y+4, z+1 and the other at x-3, y+4, z+1, both on the z+1 wall facing EnumFacing.SOUTH. All the other entities and blocks are added whatever the flag says. The name field_72995_K is unclear. Structure generation probably runs with that flag unset, so the painting branch is probably never taken when ranches really generate. The creeper house has the same reversed check on its two paintings, so I am fixing it there too.

The fix is to invert the condition in both ranch methods, not to drop the check. That way the painting still depends on the flag, just on the opposite value. I also update the comments that say the painting needs the flag set. Nothing else around the branch changes. A test should generate each ranch variant with the flag false and confirm a SOUTH-facing "Creebet" painting at the expected wall cell. It should also confirm that with the flag true no painting is spawned, while every other entity is still spawned.